The hand-written selection objects for the customer-product queries still refer to type and helper names that are no longer used. Examples are `GraphQLString.scalarType`, `CustomerProduct.customerProductType` and `GeneralUtils.buildArguments`. Other files use `.type` and a single argument helper. This hardware-for-observation query should use the same current names, so it compiles and matches its sibling queries.

Right now `HardwareForObservationQuerySelections` builds its `__typename` and `id` fields from `GraphQLString.scalarType` and `GraphQLID.scalarType`. The `CustomerProduct` field is typed through `CustomerProduct.customerProductType.notNull()`, and its `customerProductID` argument is passed via `GeneralUtils.buildArguments`. The neighbouring selection objects move to the same pattern in step: the Identity, Invoices, Invoice, DataUsage and NetworkOptions objects all switch to `.type` and `GeneralUtils.newVariableList`. So this file needs the same renames. Otherwise it is the odd one out, and it probably stops compiling once the old accessors go away.

I'm keeping it a straight rename. The field names, the not-null wrapping, the argument name "customerProductID", the `Query.customerProductId` reference and the `fnetCustomerProductSelections` nesting all stay as they are. I'm not folding these selections into a shared helper. Each query object keeps its own explicit list, and that's outside this scope. I still need to check that `newVariableList` takes the same (name, builder) arguments `buildArguments` did. A test should check that the built `CustomerProduct` field still carries one `customerProductID` argument and a non-null type.